On the upgrade identity capture screen, the header bell icon stays visible and the header text is not updated, even though the code tries to change them. Taps on the screen's views may also do nothing. The code's setup of these views should take effect on the screen the user actually sees.

In onCreate the activity inflates UiidentityCaptureBinding and keeps it in uiidentityCaptureBinding. It then calls setContentView with the layout resource id, and that inflates a second, separate view tree. Everything after that goes through the binding: hiding groupNotifications with INVISIBLE, getting headerLifeCoachTxt, and probably attaching click listeners. All of it acts on the first tree, which is never attached to the window. So the user sees an untouched copy of the layout.

The fix is to pass uiidentityCaptureBinding.root to setContentView so the tree we set up is the one shown. I could instead drop the binding and use findViewById, but the code already relies on the binding everywhere, so that is the wrong direction. Nothing else needs to change. A test should check that the bell icon is invisible once the activity starts, and that a click handler set through the binding fires when the view is tapped.